The activity carries three "proxy" fields that shadow the name-input flag, the saved score and the last history value. They are assigned but apparently never read, which makes the score-saving path harder to follow. It should be tidied so each value lives in one place, with the same behaviour when saving or naming a score.

Today, when a score qualifies, the activity sets _isInputtingName, _savedscore and _lasthistory, then copies each into _isInputtingNameProxy, _savedscoreProxy and _lasthistoryProxy before opening InputNameDialog with _handler, the score and the history. The MSG_SAVE_SCORE handler also writes msg.arg1 into _savedscoreProxy before calling SaveScore(msg.arg1). Nothing visible reads any proxy. Their names don't explain their purpose, and keeping them invites someone to read a stale copy. The plan is to delete the three fields and every assignment to them.

The real fields stay as they are. The dialog still gets _savedscore and _lasthistory, and SaveScore still receives msg.arg1, so behaviour is unchanged. The MSG_SAVE_SCORE path's only write outside SaveScore was to the proxy, so dropping it changes no state anyone uses. I still need to search the whole project for any reference to the proxy names, reflective or otherwise, before removing them. This is the same kind of dead-assignment cleanup going on elsewhere. A test should confirm that saving a named score and cancelling the dialog both still finish the activity, and that the saved score matches the one passed in.